The goods screen subclass no longer builds against its base fragment and the festival view model. It reads server time and the festival date as Kotlin properties, but the base class exposes them as functions, and server time is private there. It also calls a view-model method that is now stale. The screen should compile again and keep its current behaviour: timestamps on each fetch, and a re-fetch on resume after an error or once ten minutes have passed.

GoodsFragment stamps connectionStatus.lastRequestTime and lastSuccessTime with serverTime. In refreshOnResume it calls refresh() when lastError is set or when serverTime is at least lastSuccessTime + 600000L, then calls viewModel.updateObservers(). newGoodsFragment passes festivalDate as the date id. In FestivalGoodsFragment, getServerTime() is a private Kotlin function that returns 0 when the fragment is detached. Kotlin gives no property syntax for Kotlin-declared getters, and private hides the function from subclasses anyway, so none of these references resolve. I will make getServerTime() protected and call it by name in all three places. I am not adding a serverTime property to the base class, because that would be a second way to read the same value. The festival date gets the same fix: I call getFestivalDate(), but I still need to check its visibility in the base. I am also making disposables protected, probably because the subclass's fetch subscriptions need to be added to it, so I should check that they are. The 0-when-detached result stays the same, so a detached resume still compares 0 against lastSuccessTime + 600000L.

The view model now refreshes the reload-promotion countdown through refreshReloadPromotionCountDown(), so that call replaces updateObservers(). I still need to confirm it does the observer update the old comment describes. A test should check that resume re-fetches only after an error or once the ten-minute threshold is reached, that both timestamps are recorded, and that the child fragment receives the festival date.